The bounds checking in seekTo is hard to follow: the buffered seek limit and the end of the track sit in variables called tt and tt1, with casts that add nothing. Seeking should behave exactly as it does now, but the code should read clearly enough to maintain safely.

Right now seekTo computes two bounds. The first is the buffered limit, totalDuration times currentPrecent over 100. The second is the track end, totalDuration. When isFromAnaly is set, startMills is added to totalDuration in both bounds. For any path that does not contain "http", the limit is set to the end. A seek goes through only when time is at least 0 and strictly below both bounds. Otherwise it is dropped with no broadcast. The logic is correct, but the names tt and tt1 hide which bound is which. So I'm renaming them to limit and end, and each condition now says what it checks.

I'm also dropping the (int) casts on the limit expressions. The operands are probably all int already, which makes the casts no-ops, but I need to check the field types. If any of them is a long, removing the cast would not compile. It could also change how the product overflows. I'm keeping the multiply-before-divide order so the integer rounding stays the same. I'm leaving the comparisons exactly as they are, so this is a pure readability change. Existing tests should still pass: a local file allows seeks below the full duration, a stream blocks seeks past the buffered share, and negative times are ignored.